The comments in AdsUtilsCallback still refer to method and type names the class no longer has. The class doc calls it an Action, and a comment names perform(). Both should name what the class really implements and overrides, so readers aren't misled about how it gets called.

AdsUtilsCallback implements AdCallback and b6.b_2.c_2. It overrides onAdFinished(), which casts owner to MainActivity and builds an Intent for MusicActivity. The Javadoc still says "As an {@link Action}", and the inline note says owner must be a MainActivity "for perform()". Neither name matches the interface or the method that actually casts owner. The behaviour is fine. Only the prose is wrong.

The fix is to change those two references to AdCallback and onAdFinished(). I'm leaving b() alone, because that part of the comment about the GalaxyAdsUtils cast still reads as intended. I'm also not changing any code. The dual-role cast of owner stays documented as it is. Related classes, such as VideoPickResultHandler and ActivityResultListener, get matching comment fixes so all the callback docs use current names. No test applies, because nothing executable changes. A review should only check that every linked name in the comments resolves.